Searching the refund locator list by operator name is unreliable when typing quickly. Results for an older query can show up after those for the newer one, so the list no longer matches the search box. Matches sometimes don't appear until something else redraws the list. A search that finds nothing while another is still running can also crash the filtering pass. The list should always show the matches for the latest text in the box, refresh as soon as those results are ready, and never fail because searches overlap.

Right now `getFilter()` in `RefundAdapter` builds a fresh `Filter` on every call. As I understand Android's `Filter`, each instance queues its own work, so consecutive calls from the search box can run separate passes whose results reach the UI thread in no guaranteed order. `publishResults` then assigns whatever arrives to `mRefundPlaces`. A slow pass for an older, shorter query can overwrite the results for the current one. That same assignment never calls `notifyDataSetChanged()`, so the view probably keeps showing old rows until something else triggers a redraw.

The fix I want is to create the filter once, keep it in a field, and return that same instance every time. Within one instance a newer request supersedes pending ones and passes don't overlap, so the last query typed is the last one published. I could instead tag each pass with a sequence number and drop stale publishes. That is more code and would duplicate ordering that `Filter` probably already gives a single instance. I'll also call `notifyDataSetChanged()` right after `mRefundPlaces` is assigned, so matches show up at once.

One race is left. `performFiltering` reads `mFilteredPlaces` and `mOldSearch` several times: in the null checks, in the prefix test, and again in the loop. A zero-match publish goes through `stopSearch()`, which may clear those fields on the UI thread while another pass is running. That is probably where the crash comes from: a field passes the null check and is then null when it's used. I'll read each field once into a local, decide on the base list from the locals, and loop over the local `basePlaces`. When a new base list is needed, I'll build it fully from `mPlaces` before storing it in `mFilteredPlaces`, so no pass ever loops over a half-filled list. Whether `stopSearch()` really nulls those fields still needs a look. The local copies are harmless either way. The early `return null` when there is no constraint stays as it is.

For tests, I'd drive one adapter with a quick run of queries such as "r", "re", "ref". The final displayed list should match "ref" (for example, it includes "City Refund"), and the first published result should already be visible without any outside refresh. I also want a case where a zero-match query is followed straight away by a broader one, checking that no exception occurs and that the broader query's matches end up on screen. Finally, calling `getFilter()` twice should return the same object.